The consent screen sets its layout spacing by picking generic steps such as spacingM or spacingL. Its intent, meaning standard padding, top and bottom margins, section spacing, action spacing and the gap between items, is unclear. Give the consent screen named spacing values mapped onto the existing scale, so its layout is readable and stays consistent.

Spacing is a final class of float fields set in its constructor. It holds a scale of steps from 0 to 84 plus two header spacings written as sums, pdpWarningHeaderSpacing and plpKeywordRedirectHeaderSpacing. Screens pick steps by size name. So the consent screen's code says "L" where it means "top margin", and changing one of its roles means finding every place that uses that step. I'll add six public final floats for the consent screen's roles, standard, top, bottom, section, actions and gap. I'll assign them at the end of the constructor from spacingM, spacingL (three times), spacingXl and spacingXs, after the steps are set.

I alias existing steps rather than write new literal numbers, like the header sums do. That way the roles follow the scale if it is retuned. The consent screen code probably needs to switch to these names, and that still needs a look. A test should pin down that each role equals its step, for example that gap equals spacingXs and actions equals spacingXl.